Every time a row is saved into one of the system tables, the table's field list is walked again and a fresh insert helper is built, so its metadata work is redone on every save. Frequent saves waste work this way. The table's insert should be set up once per table and reused. Saving must behave as before: database-generated keys are written back into the row.

Right now `save` loops over `getTableFields()` on every call. It picks out the field whose `getIsAuto()` is true as `autoField` and collects the other field names as columns. It then builds a new `SimpleJdbcInsert` with the table name, those columns and the generated key column, and only then calls `executeAndReturnKey`. None of that setup depends on the row. It only depends on `tableName` and the table's fields, so rebuilding it per save is wasted effort. A new `SimpleJdbcInsert` also has to compile again on first execute, which probably means another metadata lookup each time. I'll make `insert` and `autoField` fields of the class and build them in `setDataSource`, right after the `JdbcTemplate` exists. `save` is left with just the execute and the key write-back.

Building the insert in the injection setter assumes `getTableFields()` already returns the right fields by the time the data source is injected. That holds if subclasses set their fields up at construction, but it still needs a check. Reusing one `SimpleJdbcInsert` across calls should be fine, since it compiles itself once and keeps its configuration. If no field is marked auto, `autoField` stays null, just as it does today, so that case does not change. A test should save two rows through the same table instance, check that each gets its own generated key written under `autoField`, and check that both land with the expected columns.